The category screen tracks its loading state with flags named `isFirst1`, `isFirst2`, `isFresh1` and `isFresh2`. The numbers cross over. `isFirst1` goes with the category request, but `isFresh1` goes with the brand/account request. Nobody can tell which flag guards which list without tracing both callbacks, and it is easy to reset the wrong one. The same applies to the local adapter called `categorySubListAdapter2`. Please give these names that say what they track. Loading, refreshing and click behaviour must stay exactly as they are now.

The activity fires two network requests. One parses a `CategorysResult` into `firstCategory` and, on its first success, builds the list through `setSubList()`. After that it only calls `notifyDataSetChanged()`. The other parses a `CateAccountResult` into `accountCategory` and, on its first success only, calls `setShopSubList()`. The first one is probably `getData()` and the second probably `getBrand()`, because the click handler calls both together. The click handler starts a refresh only when neither "fresh" flag is set. It sets both to true before calling `getBrand()` and `getData()`, and each success callback clears its own flag.

The trouble is the pairing. `isFirst1` belongs to the category callback and `isFirst2` to the account callback. Yet `isFresh1` is cleared in the account callback and `isFresh2` in the category callback. So "1" means category for one pair and brand for the other. That is exactly the kind of thing that gets a flag reset in the wrong place during a later edit.

I will rename by meaning, not renumber. `isFirst1` becomes `isFirstCategoryLoad`, `isFirst2` becomes `isFirstBrandLoad`, `isFresh1` becomes `isRefreshingBrand` and `isFresh2` becomes `isRefreshingCategory`. "Refreshing" says the flag is an in-flight guard, which "fresh" does not. I could have swapped the numbers so they line up, but that keeps the opacity and only moves the trap. I will also rename the local `categorySubListAdapter2` in `setShopSubList()` to `categorySubListAccountAdapter` to match its `CategorySubListAccountAdapter` type. The "2" suffix suggests a sibling of the category adapter that does not exist in that method.

The main risk is mixing up the mapping while renaming. Each new name has to replace the old one in every place it appears, including the combined check and assignments in the click handler. All the flags are private fields, so nothing outside the activity should depend on them. Other files may be touched in the same pass, but this rename only needs this class. I will not change logic. For example, the refreshing flags are only cleared inside `onConnectSucc`. Whether a failed request leaves the guard stuck still needs a look, but that is a separate question from naming.

A test should pin down that behaviour is unchanged. The first successful category response builds the adapter through `setSubList()`, and later ones only notify. The first account response sets the sublist adapter and later ones do not rebuild it. While either request from a click is still pending, another click does not start new requests. Once both complete, a click fires both requests again.